The task-sheet page class is called `Flags`, a name that says nothing about what it is. It is really the page that shows the document's entries in a table, with a filter bar and text styles. Code and tests that refer to it are hard to read. The class should carry a name that says what it is, and every reference should follow, with no change in behaviour.

Its own doc comment calls the class "the task-sheet page", yet it is named `Flags`. That makes call sites puzzling: `instanceof Flags` checks in the page history and the list view, the annotation menu handler, and tests that fetch the current pane as a `Flags`. The clearer name follows the doc comment: `TaskSheetPage`. I am doing a plain rename rather than adding a subclass or alias, because a second name would only add confusion. The file moves with the class. The constructor, the static `refreshAnnotations` parameter, and the nested `Sheet` type (now `TaskSheetPage.Sheet`) all follow.

This is a pure rename, so logic stays untouched. The static switches such as `enabled` keep their names. Every reference has to change together or compilation fails, and that includes tests such as the ones here that declare `page` from `AppContext.getCurrentPane()`. I should search for string or reflective uses of the old name, since the compiler won't catch those. The existing tests should still pass unchanged in substance, and they serve as the check.